The adapter that lists tool section items is being renamed to ToolsSectionAdapter, so that its name says what it shows. The click listener still refers to the old ToolsAdapter type. It needs to follow the new name so the project compiles and clicking a tool row still reaches the adapter's item callback.

Right now ToolItemClickListener holds a ToolsAdapter together with the MsbToolsSectionItem it was created for. Its onClick forwards both to the static ToolsAdapter.ToolItemViewHolder.onItemClick. That helper invokes the adapter's onItemClick callback when one is set and does nothing otherwise. The adapter class is being renamed to ToolsSectionAdapter, and its nested ToolItemViewHolder and static onItemClick helper keep their names. So the listener's field type, its constructor parameter and the qualified static call all have to point at the new class, or this file stops compiling.

I am only renaming references. The listener's behaviour stays as it is: it is still built per bind with the current item, so a recycled row dispatches its own item. Other code that constructs or names the old adapter type probably needs the same update, and I will search for remaining references. A test should check two things. Clicking a row invokes the adapter's callback with exactly that row's item, and a click with no callback set is a no-op.